In the report list, topics and titles that contain characters such as <, > or & display wrongly. Text can disappear or show up as stray formatting, because it is read as markup instead of plain text. Also, when rows are scrolled and reused, a row whose reporter has no avatar sometimes shows another person's picture instead of the default circle avatar. Both should display exactly what belongs to that row.

Right now `ReportHolder` builds an HTML string for `content.setTextHtml` by concatenating the raw `fRebellion.getTopic()` and `getDiscloseTitle()` between font and strong tags. Any user text containing `<`, `&` or quotes is therefore interpreted as markup, which truncates or mangles the title. I'll pass both values through `TextUtils.htmlEncode` before concatenation, so they render literally while the surrounding colour and bold markup stays intact. I'm encoding at the point of concatenation rather than switching to plain `setText`, since the two-colour, bold styling depends on the HTML path.

For the avatar, the non-empty branch starts a Glide load with `GlideCircleTransform` into `avatar`, but the else branch only calls `setImageResource`. With recycled holders, a request started for an earlier item can still complete afterward and overwrite the default icon. Calling `Glide.clear(avatar)` before setting `R.mipmap.icon_circle_avatar` cancels any pending request tied to that view. That means importing `com.bumptech.glide.Glide`. Tests should check that a topic like "a<b&c" displays verbatim with the styling unchanged. They should also bind a row with an avatar URL and then immediately rebind it to an item without one, and confirm the default icon remains after the load would have finished.